Screens whose startup work depends on the state they open in misbehave. Opening the chat can ask the backend for a token and start the chat more than once. On the identity confirmation screen, the loading work can be cut short or started again when the screen moves to another state, so results can be lost. Screens need a way to run their opening work exactly once for the state they start in, whether new or restored, without later state changes cancelling or repeating it.

Right now `bind` only runs `viewState.flatMapLatest { stateEffects(it) }`, and every delegate has to implement the abstract `stateEffects`. That works for work that belongs to a single state. It breaks when a delegate puts its startup work there. `ChatDelegate`'s flow moves the screen to LoadingState while the call is pending, and under `flatMapLatest` that new state cancels the flow that produced it. It then calls `stateEffects` again for LoadingState, which probably starts the chat a second time. The identity confirmation delegate has the same shape: its own comment warns that ContentEffect would be lost if a later state cancelled the load.

The fix is a separate hook for one-off work, run once in `bind` against `viewState.value`, which covers both a fresh screen and a restored one. It goes through the same `run` path, so it shares the error handling and dispatcher. Its outputs are reduced like any others, so it can move the screen through later states without being cancelled by them. I could instead try to make `stateEffects` filter out repeat or transitional states, but that puts fragile bookkeeping in every delegate. Both hooks default to `emptyFlow()`, so `stateEffects` stops being abstract and delegates override only what they need. I launch the new hook before the state-effects collector and before replaying pending wishes.

ChatDelegate and MObywatelIdentityConfirmationDelegate move their overrides to the new hook. Tests should pin down that one opening of the chat logs a single start, and that an expired identity code followed by "Get a new code" shows the next code and lets the user copy it.